The mobile channels player's event listener is written against an interface and callback methods with short, unclear names (i2.d0_2.a_2, with methods such as f, r, k and E). The related player activities are moving to ExoPlayer's public API, with SimpleExoPlayer and DefaultTrackSelector. This listener needs to follow, so it can be registered on that player and receive its callbacks. Behaviour must not change: the title view still updates when playback becomes ready, and errors still go to VMPPBridge. The aim is a listener that builds against the real library and whose callbacks are easy to read.

The listener in this file implements i2.d0_2.a_2 and overrides ten methods with single-letter names. Only two do anything. f(boolean, int) reacts when playbackState equals 3 (ready) by updating the activity's title view if activity.player and activity.titleView are non-null. r(ExoPlaybackException) forwards the error to VMPPBridge.invoke with id 1597. The rest are empty. The related activities now build a SimpleExoPlayer and register listeners through Player.EventListener, so an instance of this class probably can no longer be attached to their player. The class has to implement the library interface.

From the signatures and the matching work in the other listener and activities, the mapping is: k to onRepeatModeChanged, n to onPositionDiscontinuity, j to onShuffleModeEnabledChanged, r to onPlayerError, f to onPlayerStateChanged, d to onSeekProcessed, C to onLoadingChanged, z to onTracksChanged, q to onPlaybackParametersChanged, and E to onTimelineChanged. I keep every body exactly as it is, including the 1597 bridge id and the state == 3 check. Renaming the methods in place and importing com.google.android.exoplayer2.Player is better than an adapter around the old interface. That would keep the unclear type alive and add a layer for no benefit. Some parameter names no longer match their method, such as the int passed to onPositionDiscontinuity. They are unused, so they don't affect behaviour.

The @Override annotations will catch, at compile time, any mapping to a signature the library's interface does not declare, but not a swap between callbacks with the same parameter types, such as k and n. I still need to check that ExoMobileChannelsActivity's player field has moved to SimpleExoPlayer, since the ready branch reads it. A test should confirm two things. A ready state change with both views present updates the title. A player error reaches the bridge with the listener and the exception.